The tile-code lookups and unit-state calls in the game canvas are hard to read. The constant for the low four bits of a `tileGrid` entry has a name that says nothing about what it does, and some places use it while others repeat a bare `0xf`. Action and direction codes are written in hex in some calls and in decimal in others, with a scattering of needless `this.` prefixes and redundant casts. I want this code to read consistently, with one clearly named mask used for every floor-code check. Game behaviour must not change in any way.

The low four bits of each `tileGrid` entry hold the floor code. In `cellState`, 0 means blocked and returns -3, 2 returns -1, and any other non-zero value returns -2. The placement check that rejects a blocked tile reads the same bits. Those places mask with a constant called `POINT_TO_PORT`, but the mini-map drawing, the random-walk start test for code 1, and the two neighbour switches that pick the wall kind all write `& 0xf` inline. The name points at portals, while the value is a plain mask of the tile code. Anyone reading `cellState` has to check the value to see that it does the same thing as the inline `0xf` elsewhere.

I'll rename the constant to `TILE_CODE_MASK`. Its value, 0x0F, stays the same, and I'll use it at every site that masks a `tileGrid` cell for its floor code. Since 0x0F and 0xf are the same number, each comparison gives the same result as before. I'm renaming rather than adding a second constant next to the old one. Two names for one mask would bring back the ambiguity I'm trying to remove, and the old name is only used inside this class because it's private. That makes a rename safe within the file.

The enemy AI has its own inconsistency. `tryMove` is called with `0x02`, `0x01`, `0x0`, and so on, and `setState` gets `0x02`, `0x05`, `0x08`, `0x0f`, and `0x0`. The comments around these calls talk about "action 5", "action 8", and `action == 8` in decimal. `showHintOnce(0x05)` and `openPage(0x03)` follow the same pattern. I'll write all of these as plain decimal so the code matches the comments and the other comparisons. I'm not introducing named constants for the directions or actions here. The lines only show numeric codes, and I can't confirm a full list of their meanings, so naming them would be guesswork. Every hex literal involved is a small value with the same decimal meaning, so 0x0f becomes 15 and the rest are single digits.

The `this.` prefixes on `tryMove`, `cellState`, and `findUnitSlot` are inconsistent with the unprefixed calls right next to them, so I'll drop them. I'll also remove the `(byte)` casts where `objectCellX` and `objectCellY` are assigned from `units[0].posX`/`posY` and from `px`/`py`, and where `enemyExperience` is assigned from `currentLevel`. That only compiles if those sources are already bytes. The fields are probably declared as `byte`, and `px`/`py` are presumably local bytes, but I need to check each declaration before removing a cast. If any turns out to be an `int`, that cast has to stay, because removing it would either fail to compile or hide a narrowing. The `enemyAttack` and `enemyHp` lines keep their casts, because arithmetic widens to `int` there.

Nothing outside this class should need to change, since the constant is private. Still, I should search the rest of the project for `POINT_TO_PORT` to confirm it isn't referenced as text, for example in a comment, anywhere else. The comments that mention action numbers already use decimal, so they stay accurate.

This is a pure refactor, so a test should confirm that behaviour is identical, not introduce anything new. For `cellState`, a tile with low bits 0 should still return -3 even when higher bits are set, code 2 should return -1, and other codes should return -2. An occupied cell should still return its occupancy value. For the enemy movement, it's worth checking that the order of directions tried for each relative position of enemy and player is unchanged. A killed enemy should still get action 15. The wall-kind pass should still tag cells with the same bits for each neighbour code.